Some names in the card list mislead readers. The adapter's callback for the remove icon is called onItemSelect, although it removes a card. The adapter's flag allowActions is true exactly while the view model is loading, and it dims and disables the icons, which is the opposite of what its name says. The wanted outcome is names that say what the code does, with no change in behaviour, so the next person to touch the card list isn't misled.

MaskedCardAdapter receives two callbacks. The second runs when the remove icon is tapped, after the adapter records the tapped row in selectedPosition, but it is named onItemSelect. The flag allowActions comes from viewModel.loading in the refresh handler, with null counting as false. When it is true, the selected row shows the progress spinner instead of the icon, and every other row dims its icon to 0.5 alpha and disables it. So "true" means "actions blocked", which reads backwards.

Instead of inverting the flag to fit its name, I'll rename it to loading, because it mirrors viewModel.loading directly and so keeps every condition as it is. I'll rename onItemSelect to onItemRemove and update the class doc comment and the inline comment that mention the old names. Outside the adapter, CardItemClickListener calls adapter.onItemSelect, and the refresh handler in ViewModelCallbackHandler assigns allowActions and has a comment about it, so both need updating. The adapter's construction site probably passes these callbacks positionally or by name, so I still need to check for named arguments that would break. Nothing changes at runtime, so the existing binding behaviour should pass untouched. A test worth keeping checks that with loading set to true, the selected row shows progress and the other rows' icons are disabled and dimmed.